Our Robolectric test driver can follow an activity launching another activity, and it tears down activities that finish. It never passes results back, though. When a screen opens another one for a result and that child calls setResult and finishes, the caller's onActivityResult is never invoked. This blocks tests of flows that depend on a result, such as the referee's club map screens, where uploading a photo should lead back to a refreshed list. The driver should deliver the finished child's result code and data to the caller, with the caller's request code, the way Android does.

Right now the driver's settle step idles the main looper and drains the application's started-activity queue, calling start for each intent that has a component. Then it walks the started controllers and pauses, stops and destroys any activity that is finishing but not yet destroyed. Nothing records who launched a child or with which request code. When a child finishes, its result code and intent are simply dropped, so any onActivityResult logic in the caller never runs under test.

I plan to keep a map from each child activity to its caller and request code. While draining intents, I ask the current activity's shadow for getNextStartedActivityForResult. I only record the pairing when that request exists and its requestCode is at least zero, because a plain startActivity call should not produce a callback. I assume start returns the launched Activity so it can serve as the map key. When the teardown loop destroys a finishing activity, it removes that activity's entry from the map. If an entry was there, it calls callOnActivityResult on the caller's shadow with the stored request code and the child's getResultCode and getResultIntent.

Delivering the result can make the caller start or finish more activities, and that can change started while I am iterating it. So I loop over a copy instead. Keying on the Activity instance keeps two launches of the same class separate. Removing the entry on delivery means each result is sent once. An activity launched by plain startActivity gets no entry, and its finish stays silent. One thing still needs a look: whether current() is really the launcher when several intents are queued in one pass. A test should start the club map list, open the upload screen, finish it with RESULT_OK, and check that the list screen reacts, for example by reloading its rows.